In the gallery screen, switching tabs while a page is still loading can make the wrong pictures show up. A response for one tab (selfies, memes or featured) that arrives after the user has moved to another tab replaces the visible list with the old tab's content. Late responses should still be added to their own tab's data and cache, but the visible list must only ever show the tab the user is currently on.

When a page comes back, the handler looks at urlSuffixString, the suffix the request was made for, and matches it against urlSuffixList. It appends tempMatchesList to that tab's list (latestMatchesList, followingMatchesList or featuredMatchesList) and writes that list to its cache file. Before the append it clears matchesList, the list backing the adapter, and after the append it refills it from that tab. The refill happens whatever tab is current. urlSuffix probably holds the tab on screen, so a slow response for a tab the user has already left overwrites what is displayed.

I'll keep the append to the per-tab list and the storeOnFile call unconditional, so data from late responses is not lost and the cache stays complete. The clear and refill of matchesList move inside a check that urlSuffixString equals urlSuffix. I prefer this to dropping stale responses, because dropping them would leave holes in a tab's accumulated pages. The adapter notification that probably comes after this block still needs a look, since it will now fire even when matchesList did not change. That is harmless but worth confirming. A test should start a load on one tab, switch tabs before it finishes, and check two things: matchesList still matches the new tab, and the old tab's list and cache file did gain the late page.